Cutting a clip on Android 11 and later, when the app lacks all-files access, goes wrong after the cut. The media scan and the completion callback receive the originally requested target path, not the path of the file the system actually writes. The media scanner connection opened for each cut is also never released. Both need fixing: the scan and the listener should see the real output location, and each cut's scanner connection should be closed when the cut ends. The cutter's public entry point should be called `start`, and the file should build against the renamed shared helpers.

Today, when `Build.VERSION.SDK_INT >= 30` and `Environment.isExternalStorageManager()` is false, the cutter inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It opens that row's output stream, takes its file descriptor and hands it to `MediaMuxer`. When muxing finishes, it creates a `MediaScannerConnection` with a `MediaScanClient`, connects it and calls `scanFile(vc.outputPath, "video/mp4")`. The bytes go wherever the MediaStore row points. `vc.outputPath`, however, is still the target string the caller passed to `start3`. The scan, and whatever `MediaScanClient` later reports to the `CutCallback`, therefore refer to a path the cutter never wrote. The connection is also a local variable. Nothing keeps it, so nothing ever calls `disconnect()` on it, and every cut on this branch leaves a bound scanner behind.

For the path, I can set `vc.outputPath` right after creating the muxer on the MediaStore branch. I'll use the DCIM public directory plus "VideoPlayerCut/" plus the file name of the requested target. The scan and the listener then both read the corrected field without further changes. I'm assuming the `ContentValues` for the insert place the row under that same relative directory with the same display name. I still need to check how `cv` is built, because if the two ever diverge, the scan again points at the wrong file. The other branch, which writes to a temp file and renames it to `outputPath`, already uses the real path and keeps that behaviour.

For the leak, I'll have the cutter own the connection in a field and add a package-private `setScanner`. When given a different instance, it disconnects the one it holds, then stores the new one. Passing null at the end of a cut disconnects the held one and clears it. Passing the same instance again is a no-op, so a repeated call cannot disconnect a live scan. I'm choosing this over calling `disconnect()` right after `scanFile`, because the scan runs asynchronously and would be cut short. I also prefer it to having `MediaScanClient` disconnect through its own reference, since that client only holds the cutter. The cutter keeps ownership, and a later cut replacing the connection also cleans up a stale one. `MediaScanClient` probably has to call `setScanner(null)` from its completion callback; I need to look at it and wire that in.

The rest is keeping this file building against helpers that are being renamed across the project. `ActivityLifecycleManager.getApplication2()` becomes `getApplication()`. The `MediaUtils.scanFile` call on the rename branch becomes `scanMediaFile`. The old `MathUtil` import gives way to `androidx.core.math.MathUtils`, whose float `clamp` is still called with 0.0f and 1.0f, so progress stays in that range. `start3` becomes `start`; its behaviour stays the same, ignoring calls while `running` and setting the flag before the `MediaScanThread` starts. Every caller of `start3` elsewhere has to be renamed too.

One edge case: `cancel()` during a MediaStore cut. The corrected path is assigned as soon as the muxer exists, so a cancelled cut that still reaches the scan would report the DCIM location. I should confirm that the scan branch respects the cancel flag the way the rename branch does. Another is a `null` application context in the rename branch. That isn't new, but it is worth a glance now that the accessor changes.

Tests should pin down several things. On API 30+ without all-files access, the listener receives a path under DCIM/VideoPlayerCut ending in the requested file name. `setScanner` disconnects the previous connection when a different one or null is passed, and does not disconnect when the same one is passed. After a finished cut, no connection is left held. A second `start` while one is running is ignored. Progress messages stay within 0 to 1 across both passes.